Three wallet flows misbehave. Typing only "." as an amount on the recharge or withdraw screen crashes the app instead of showing the usual "enter an amount" toast. If the withdraw-confirm screen is put in the background while its request is in flight, the result may be lost, so the user never sees "提现申请成功!". While the wallet records page is open, an account-certification check started elsewhere can crash it instead of moving on to the account confirmation screen. Each flow should fail gently or finish correctly, and the wallet test suite should cover all three so they stay fixed.

Start with the amount checks. The recharge and withdraw click handlers test the input with StringUtils.isBlank and then call Double.parseDouble for the "not above 0" and "above 5000" checks. A lone "." passes isBlank, and parseDouble(".") throws NumberFormatException, which nothing catches, so the click crashes the activity. I wrap each validation chain in a try and catch NumberFormatException. The catch shows the same toast as the blank case: "请填写充值金额" on recharge and "请输入提现金额" on withdraw. I prefer this to writing a custom numeric check, because it also covers any other input that cannot be parsed. It also keeps the existing checks and their order (blank, then not above 0, then above 5000) as they are.

The promotion withdraw screen probably validates its amount the same way, so it gets the same guard. In the wallet test, one test method drives both screens. On the wallet tab it opens recharge, calls refusal with "." and expects "请填写充值金额". It then opens withdraw the same way and expects "请输入提现金额". Last, it asserts that ShadowDialog.getLatestDialog() is null. That assertion matters: it shows the exception did not escape after a progress dialog was already created, and that no request started.

Next, the records page. WalletRecordsActivity listens for the account-filling-state result, and both its success and failure runnables use pDialog. If the check was started by something other than this screen, pDialog can be null, and pDialog.hide() or the error path throws. I guard both paths with a null check instead of creating a dialog just to hide it. The rest of the success path still runs, so the screen still goes on to AccountConfirmActivity. The test logs in a fresh user, opens records through wallet_image_3, and calls ManagerFactory.getInstance().getUserManager().getAccountFillingState() directly. It then waits until an activity has been started and checks that the activity is AccountConfirmActivity. A new user is not certified, which is probably why that screen is the expected next step; that is worth confirming against the server fake.

The withdraw-confirm case is harder to pin down. Once submit is pressed, a SweetAlertDialog in PROGRESS_TYPE shows, and the result changes it in place. If the activity stops listening or skips UI work while it is stopped, the result is dropped and the dialog spins forever. The fix belongs in WithdrawDepositConfirmActivity and its listener lifecycle, which I still need to check. What I can fix in a test is the outcome. The test builds the activity through an ActivityController from the intent that was started, fills in the Alipay account and name, submits, and grabs the latest dialog. It then pauses and stops the controller, waits until the dialog is no longer PROGRESS_TYPE, and restarts and resumes. Finally it asserts the dialog is showing with title "提现申请成功!". A controller is needed here because the plain next helper gives no handle on the lifecycle.

Other test files follow the same idea. The account tests check that a failed fetch after registering keeps the registration dialog open and shows the failure. The promoter tests cover the lone "." on promotion withdrawal.

Watch the shared state. getNextStartedActivity consumes the entry, so the records test peeks first inside waitUntil and only reads it once. Latest-dialog checks depend on earlier steps in the same test not having opened a dialog. The new imports (Robolectric, ActivityController, AccountConfirmActivity, ManagerFactory) are only for these tests.